PanelCallbackHandler in app.di still implements the old PanelDataCallback interface from the callback package, using its callback names for loaded smart plugs and panel status. The widget side now expects an app.widget-level panel event listener that reports status changes. The handler should plug into that listener so widget updates keep flowing, with the reset-and-dismiss behaviour on finish left unchanged.

Today PanelCallbackHandler implements PanelDataCallback and overrides three members. onFinished resets the WidgetStateStore, then calls onDismissed and onActionClicked on the SnackbarCallback. onEvdavoLoaded takes an ApiResult of PanelLoadState and a Smartplug list, and on success calls updateEvdavo(null, value). onPanelStatusLoaded takes an ApiResult of ApiError and PanelStatus, and on success calls setPanelStatus(value, null). I want the handler to implement PanelEventListener from app.widget instead. That interface names its callbacks onSmartPlugStatusChanged and onPanelStatusChanged, with the same ApiResult parameter types, so I rename those two overrides and leave their bodies as they are. PanelEventListener probably has no finish callback, so onFinished stays as a plain public method with its body untouched. Callers that used to reach it through PanelDataCallback then have to hold PanelCallbackHandler directly, or call it some other way, and I need to check each of them.

I also need to find every place that builds the handler or passes it as a PanelDataCallback and point it at the new type. The dependency wiring elsewhere is being reshuffled at the same time. Tests should feed each status callback both success and failure results. On failure, the smart-plug path should give the view an empty list together with the error name. The panel-status path should give the view a default PanelStatus. A test should also confirm that onFinished still resets the view before it calls onDismissed and then onActionClicked.